When a group is renamed from the options screen, the chat window's bar keeps the old name if the conversation's details were already stored before the chat opened. The options header also does not pick up the new name. Both should show the new name once it is stored.

Today GroupChatFragment follows the stored ConversationDetails only when getConversationDetailsById finds none. In that case it fetches them and updates chatWindow.conversationDetails and the title once they arrive. When details are already stored, nothing observes them, so a later rename never reaches the bar. I also notice the subscription lives only in the group fragment, while the secure path uses ChatWindowFragment. ChatWindowActivity owns conversationDetails and the title, so I'll move the observer there and make it unconditional. It follows the stored details on every change, and the fragment keeps only the fetch-when-missing part. The activity disposes any earlier subscription before making a new one, probably because that setup can run again, and disposes it in onDestroy.

The options header needs the same behaviour. ConversationCallPresenter gets its initial load from getConversationDetails, so I'll add an observeConversationDetails subscription with skip(1) to avoid showing the first value twice. The test should store the group's details first, then open the chat and its options and rename the group. It should then check that both the header and the chat's bar show "Film friends".